When a SCSI command asks for 64 KiB or more of data, the command block sent to the sensor declares a wrong, truncated transfer length. Large reads, such as a whole fingerprint frame in one go, need the sensor to be told the full length.

In sendCbw, only cbw[8] and cbw[9] of the little-endian 32-bit length field are written, from dataLength and dataLength / 256. cbw[10] and cbw[11] stay at the zero the new array starts with. Any length of 65536 or more therefore reaches the device modulo 65536. The protocol now asks for a whole image in one read, mImageWidth * mImageHeight. At the default 256 by 360 that is 92160, so the device would be told far less than the host expects to read. The other replies now use MAX_REPLY_LENGTH, 60000, which still fits in 16 bits.

I leave the two existing byte assignments alone and fill bytes 10 and 11 from dataLength >> 16 and >> 24. That completes the field the code already describes, with no rewrite through a ByteBuffer. For non-negative lengths below 2^31, the division and the shifts produce the same bytes. I also update the comment, because it says only the low two bytes are filled. A test should read a full frame larger than 65535 bytes through the built protocol, as imageTakenAutomaticallyIsTheWholeFrame does. It could also check that cbw[8..11] encode such a length exactly.